The switch statements that turn a VT action or a VT sensitivity level into its display label have a comment on each case. Each comment gives a character-escape value next to a named VTConstant. These notes are noisy and repeat information that belongs in the constant definitions. If a constant's value ever changes, they could quietly become wrong and mislead readers. The code should read cleanly, and the labels must behave exactly as they do today.

Today the action switch maps VT_NOTIFY_ONLY, VT_NOT_CONFIGURED, VT_THROTTLE and VT_BLOCK to the resource strings "vtActionNotifyOnly", "vtActionNo", "vtActionThrottle" and "vtActionBlock". Each label is built with new String(m_res.getString(...)). The sensitivity switch works the same way for AGGRESSIVE, HIGH, MEDIUM and LOW. Every one of those case labels carries a trailing comment such as '\003' or '\001'. It is unclear why they are written as character escapes. Either way, they copy a value that VTConstant already owns, and nothing checks that the copy still matches.

I could rewrite the comments as plain integers. I could also switch the cases to literal numbers so the comments "match". Both would keep a second source of truth, or throw away the readable names, so I am just deleting the comments and keeping the named constants. The literal case -1 and whatever follows it stay as they are. The resource keys and the new String wrapping are untouched. Nothing changes at compile time or at runtime. It may be worth checking whether other switches over VTConstant values carry the same kind of comment. A test that pins, for each named action and sensitivity constant, the exact resource key it resolves to would confirm that the cleanup left the mapping intact.